Several AST node setters build their EMF change notifications with a bare literal 1 as the event type. Some files carry comments explaining that 1 means a SET, and others have no explanation at all. Readers have to know EMF's internal numbering to follow the code. The setters should name the event type explicitly, so its meaning is clear without such comments and stays consistent across the generated AST classes.

Right now the ASTTagBody setters for name, tags and targetModel call eNotify with new ENotificationImpl(this, 1, featureId, old, new). Their feature IDs are 0, 1 and 2. The literal 1 is EMF's SET event type, but nothing in this file says so. Other AST classes keep comments just to decode that number. The fix is to pass Notification.SET from org.eclipse.emf.common.notify instead. That needs an import next to the existing ENotificationImpl import. Using the constant only replaces a number with the name of the same value, so the notifications adapters receive stay as they are. The feature IDs, the old/new values, and the eNotificationRequired guard all stay untouched.

I considered a local constant for SET, but it would only duplicate EMF's own. Where a file already uses fully qualified names, such as the unit-number nodes, I keep that style. Elsewhere I add the import. In the files that have them, comments that only explained "event type 1" become redundant and should be trimmed, while the feature-ID notes stay. The remaining generated nodes probably still need a look for the same literal. A test could attach an adapter, call setName, and check that getEventType equals Notification.SET and getFeatureID equals 0.